The flow-layout adapter that builds merchant labels has its own private dp-to-pixel helper, which duplicates the conversion the shared `Utils` class already offers. I want the labels sized through the shared conversion so spacing stays consistent across the app and there is one place to maintain.

Right now `MainFlowLayoutAdapter` builds each merchant label with a private static `dp(View, int)` helper. That helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an int. The adapter asks it for 8dp and uses that value as the horizontal padding. Half of it becomes the vertical padding and all four margins. The project's `Utils` already exposes `dp2px(Context, int)`, so I'll call `Utils.dp2px(parent.getContext(), 8)` and delete the local helper. That also makes the `TypedValue` import unused. I'm reusing the existing utility rather than moving the adapter's helper somewhere shared, which would only create a second shared version.

The one thing I need to confirm is how `dp2px` converts. If it rounds (for example by adding 0.5f) instead of truncating, labels can come out a pixel different on densities with a fractional scale. That seems acceptable, but I should check it. The `padding / 2` derivations stay exactly as they are. A test should inflate a label and check that its horizontal padding equals `Utils.dp2px(context, 8)`, with half that value for the vertical padding and each margin.